The request code used to open the note-setting screen and match its result is a bare literal repeated across several screens, sometimes as 4200 and sometimes as 0x1068. Each launch and its result check should share one definition so they cannot quietly drift apart.

Right now InviteFriendAdapter launches SettingNotesActivity through baseActivity with 0x1068. InviteFriendActivity.onActivityResult forwards to the adapter only when requestCode equals 4200 and the result is RESULT_OK. The two values are equal, since 0x1068 is 4200, but that is hard to see, and the adapter's comment says the note only updates if the activity passes the result on. FinrendsListActivity and DynamicActivity also repeat 4200 in both the launch and the check. A comment even warns that the two must match. Editing one site without the others would silently drop the note result.

I want the code defined once on SettingNotesActivity, the screen that owns it. Every startActivityForResult call and every onActivityResult check should refer to it. Keeping it in a per-caller constant would still let the callers drift apart. InviteFriendActivity needs an import for SettingNotesActivity.

The shared value must not clash with DynamicActivity's other request-code branch. I still need to check that against the value I pick.

A test should run the note round trip from each of the three screens and confirm that the returned NoteName shows up. For the invite list, that means the adapter's onActivityResult actually receives it.